Calls to the `setNetImage` image-loading extension pass their placeholder and error drawables under many different argument names across the app. Examples are `placeholderRes`/`errorRes`, `defBackgroundId`/`defForegroundId`, `mipmapId`/`ivParentId` and `centerCrop`. Every call site should use one consistent set of names so the helper reads the same everywhere and keeps compiling against a single signature.

In this profile screen, `updateHeader` loads the avatar with `setNetImage(..., isCircle = true, placeholderRes = ..., errorRes = ...)` and the level badge with `centerCrop = false, placeholderRes = null, errorRes = null`. Other screens name the same two drawables differently, for example `placeHolderDrawableId`/`errorDrawableId`, `placeHolderResourceId`/`errorResourceId`, or `placeholder`/`error`. The crop flag is also called `isCenterCrop` in some places and `centerCrop` here. A single helper signature can't accept all of these names, so the call sites are what need to converge.

I'm settling on `placeholder`, `errorHolder` and `isCenterCrop`. Those are the names the other updated callers also move to. For this file, the avatar keeps `ic_avatar_placeholder` for both states. The level image keeps null for both and stays uncropped. Only the argument names change, not the values.

The other callers (short-video and gallery fragments, dialogs, adapters) need the same renaming. I should grep the project for any leftover old names. Compilation is the main check. A quick visual pass that the avatars and badges still show their placeholders would confirm that no argument got swapped.